The usage monitor computes the flow-pool ceiling with a redundant explicit unboxing of the byte-count constant before converting it to a BigDecimal. That is noise and reads as if a conversion matters. The call should be simplified, and the flow-pool result must not change.

In the FLOW_POOL_TYPE branch, UsageMonitorExecutable builds maxValue by converting PRITANIA_ALL_FLOW_POOL_USAGE_B from unit code "1106" into the rule's unitCode. It then subtracts the converted usage and sets amountName to USE_AMOUNT. The constant is wrapped with an explicit longValue() call before BigDecimal.valueOf. The call compiles, so the constant is probably a boxed Long. Java unboxes it for valueOf(long) anyway, so the extra call adds nothing. I'll pass the constant straight to BigDecimal.valueOf and leave the unit conversion, the subtraction and the trigger map entries as they are.

A null constant would throw during unboxing in either form, so that doesn't change. The same kind of cleanup belongs in HandleDataServiceImpl. There the interval filter compares getIntervalTime() to 0 directly rather than re-boxing through Integer.valueOf, and the PltResponse variable is declared at the point it is assigned. A test for the flow-pool branch should check that, for a given unitCode and usage, the reported usage still equals the converted maximum minus usage.